BaseActivity exposes a static check named isResumed() that reports whether any of the app's activities is resumed. The name reads like the per-activity state an Activity normally has, so callers and readers can misread it. A name that clearly means app-wide foreground state is wanted.

BaseActivity keeps a static resumedCount. The static isResumed() returns true when that count is above zero, which means "some activity of the app is in front" and not "this activity is resumed". It is used in onPause to decide whether to call pauseTimers() on the web view, in onStop to flush StatisticManager and call setWasStopped(true), and in DingWidgetHelper.updateWidget. Inside an Activity subclass, an unqualified isResumed() reads like the framework's per-instance lifecycle check. It may also collide with a framework method of the same name, depending on the SDK in use. That is probably worth confirming.

Adding a comment would still leave the misleading call sites, so I am renaming the method to isAppResumed(). The logic stays exactly the same. Every caller needs updating, including DingWidgetHelper and any others found by searching the project for BaseActivity.isResumed and bare isResumed() calls in subclasses. A bare call in a subclass could silently bind to a framework method instead of failing to compile, so it needs particular care. There is no change in behaviour to test. The existing tests only need to compile and pass, and a test can check that isAppResumed() follows resumedCount across pause and resume.